Swiping left in some text fields crashes the keyboard. This happens when the editor returns no extracted text. The swipe should do nothing there, leaving the typed text intact. Separately, with no user-chosen background color, the keyboard background comes out wrong instead of using the app's default back color.

The swipe-left handler builds an ExtractedTextRequest and calls ic.getExtractedText, then dereferences extractedText.text right away. getExtractedText can return null, for example when the editor's extractText returns false. In that case this throws a NullPointerException and takes the IME down. I'll extend the early-return condition to check for null before reading the text. The existing empty-string check stays, and the rest of the handler stays unchanged. A test should use an EditText subclass whose extractText returns false, type 'a', swipe left, and assert the text is still "a". ImeHost needs a constructor that accepts an editor factory, with the old constructor delegating to EditText::new.

In the background-color branch, settings.getInt falls back to R.color.back_color. That is a resource ID, not a color value, so an unset preference paints an arbitrary color. The fallback should resolve it through getResources().getColor.